The navigation helper's method names and activity slots no longer describe what they open. "Route map" opens the audio screen, "POI settings" opens the images overview, "payment result" opens the ticket screen, "test" opens the scanner, and so on. Subclasses need comments to explain the mismatches, and anyone adding a button has to look up which misleading name leads to the right screen. Every navigation entry point and slot should be named after the screen it actually shows, with the same behaviour as today: same target activities, same extras and the same request codes.

Today ActivityNavigator pairs each open method with an abstract Class slot, and the names trace back to screens that no longer match. openPoiRoute starts getRouteMapActivity, which LocalNavigator returns as the audio navigate screen. openRouteDetail leads to video navigate, openPoiZoom to video overview, openPoiSettings to images overview and openPoiPlayback to links overview. openTest opens the scanner and openWelcome opens route search. LocalNavigator carries doc comments such as "Slot names and class names do not match one-to-one" to explain all this. That is a sign the names themselves are the problem.

The fix is a rename across both layers. Each open method gets a name for what it shows: openPoiAudio, openPoiVideo, openPoiText, openPoiImages, openPoiLinks and their Overview counterparts. The others become openImageDescription, openRouteOverview, openNavigateForResult, openTicket, openScan and openRouteSearch. Each slot is named after the activity family it returns: getAudioNavigateActivity, getVideoOverviewActivity, getTicketActivity, getRouteOverviewActivity and so on. finishWithRouteResult and openStatusForResult keep their own names but point at the renamed route overview and ticket slots. openPaymentResult's Info parameter is called ride, yet it carries ticket data. I am renaming it to ticket alongside the method.

I considered keeping the old names and adding well-named wrappers or deprecated aliases. I am not doing that. The abstract slots would have to exist twice or delegate, and the confusing names would stay reachable. A straight rename of the abstract methods makes every subclass fail to compile until it is updated, which is the check I want. The existing overrides show how each slot maps, so each new name follows from what the subclass already returns rather than from what the old name implied.

Some things must not move. The Intent extra keys "poi", "routeCode", "zoomLevel", "status", "handelaarsCode", "routeId", "amount", "bon" and "position" are read by the receiving activities. They stay exactly as they are, even where the names are odd. The request codes 45 and 35, the transitions and the returningToMap assignments also stay. Slots whose names already fit stay unchanged: getInfoActivity, getHomeActivity, getBundleActivity, getInAppTestActivity and getSettingsActivity.

Every caller has to follow. LocalNavigator's overrides get the new names, and the explanatory comments go, since they are no longer needed. PoiDetailActivity and PoiNavigator switch their button handlers, onCloseSelected and onSelectPoi to the new method names. Other subclasses of ActivityNavigator and other callers of the renamed methods probably exist elsewhere in the project. I still need to search for them, and the compiler will flag any I miss. Reflection or string-based references to these method names would not be caught that way, so they are worth a quick search too.

A test should pin down that behaviour is preserved. For each renamed open method, it should check the component of the started Intent against what LocalNavigator returns from the matching slot. That means audio methods reach the Audio activities, video methods the Video activities, image methods the Image activities, and links methods the Links activities. Text methods should reach BikingBoxHoofdSteekKaart*, openTicket and openStatusForResult BikingBoxScanEtiketActivity, and openScan BikingBoxScan. The test should also confirm that openTicket still puts the Info fields under the same extra keys and passes request code 45.